In ScriptHelper, the part that splits a wildcard file pattern into a directory part and a remaining pattern uses a one-letter variable, `s`, for the directory prefix. That makes the logic hard to follow. It should be renamed to something descriptive, and the behaviour must not change.

When the pattern contains a "*", the current code takes everything before the first asterisk. It trims that back to just after the last "/" and joins the result onto filePath with Utils.concatPaths, switching backslashes to forward slashes. It then strips the same number of leading characters from pattern, and appends ".*" if what is left ends with "/". The variable `s` holds that leading directory portion, but the name says nothing about this. The reader has to work out that it is reused both for building `dir` and for measuring how much of `pattern` to remove.

I'm renaming it to `dirPrefix` at each of its uses and leaving the expressions as they are. Keeping it a pure rename means the edge cases stay as before. A prefix with no "/" gives lastIndexOf -1, so the prefix is empty and pattern is left unchanged. Existing tests around glob resolution should still pass unchanged. No new test is needed.